The gallery content screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader can't tell which Android release each check means without looking it up. The checks should say which release they refer to, and the behaviour should stay exactly the same.

In this gallery activity, two places branch on the API level. The first is where the destination Pictures folder is picked. It uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds the folder by hand. The second is the wallpaper path. It goes through setWallpaperViaIntent when SDK_INT >= 9 or when WallpaperHelper.prefersChooser() is true. The numbers are correct, but they say nothing on their own, and the nearby comment has to explain the 8. I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with the same values, so the comparisons and the fallback branches behave as they do now. I won't add a local constant, because the platform names are already the shared vocabulary.

The sibling gallery activities have the same literals, plus magic values for the toast duration, the URI grant flag, the dialog button and the show-as-action mode. Those should get the same treatment so the screens stay consistent. Nothing new needs a test. Any existing checks of the folder choice and the wallpaper path at API boundaries should still pass unchanged.